Our logging facade has grown many overlapping entry points: o, p, w, print, notice, action, record, printObject, logTagged, tagNotice, debugWithTag, and more. Calls pick among them at random, so it is hard to tell what level a message is logged at. We want every call site to use a small, consistent set of level-named methods (debug, info, warn, and so on). Message text and behaviour must stay as they are.

In OneClickTask, the partition summary, the "setOneClickUploadStart(true)" trace, the downloadSet/alreadyReady/track counts line, and the "照片都已上传完成" message all go through KLog.o. Each of these is diagnostic tracing, not something a user acts on. The toast that follows the last one already covers what the user sees. So debug is the right level for all four. The calls sit around setOneClickUploadStart and setUploadDownloadEnabled, and the upload logic around them does not change. The only thing that moves is the method name. The message strings, including the interpolated sizes and elapsed ms, stay byte-for-byte the same so existing log greps keep working.

This is one file in a project-wide sweep. The same mapping has to hold everywhere. o, p, logTagged, debugWithTag and record go to debug. print, notice, action and tagNotice go to info. w goes to warn. printObject goes to logJson, and getWriteGroupsString goes to describeWriteGroups. Tagged variants keep their tag as the first argument of debug or info. I still need to check that the facade offers debug and info overloads taking a tag and a message. I also need to decide whether the old names are removed or kept as deprecated aliases. If they are removed, any call site I miss will fail to compile, which makes it easy to catch. For tests, the key checks are that one-click upload behaves as before and that these messages still show up at debug level when debug output is enabled.